On the merchant coupon screen, the "go to buy" banner can reappear after something has already hidden it, whenever a best coupon is present. Also, an empty coupon list gets a negative height from the divider term when it is sized to fit its content. The banner should stay hidden once it is hidden, and an empty list should size to zero rather than a negative value.

In initView, any non-null theMaxYouHuigetYouHuiMaxOne makes rlGotoBuy visible and loads the banner image into ivHengfu. That ignores whether rlGotoBuy was already set to GONE, probably on purpose by earlier logic, so the banner comes back. I will also require that rlGotoBuy is not GONE before showing it. That way an explicit hide wins, and a view that is only INVISIBLE can still be shown. Resetting the view elsewhere would mean hunting down every caller, so this check is the smaller fix.

In the height helper, params.height adds getDividerHeight times (getCount() - 1). With zero items that factor is -1, which subtracts one divider and can make the height negative. Clamping the factor with Math.max(0, …) keeps the result correct for one or more items and gives zero extra for an empty adapter. A test should check that an empty list gets height 0, that the height is unchanged for several items, and that a GONE banner stays GONE.